The stream statistics test checks that the delivered-frame count reaches 2 but never checks lost frames. It should also confirm that frames are counted as lost when the consumer reads too slowly to keep up, since a lost-frame counter that is never exercised could silently stay at zero.

Right now streamStatisticsAndSettings sets and reads back BlockTimeout, confirms StreamDeliveredFrameCount is read-only, pulls two raw images, and asserts the delivered count is 2. StreamLostFrameCount is never checked, so a broken loss counter would pass. To make loss happen on purpose, I restrict the stream to a single acquisition buffer with setAcquisitionBufferNumber(1) before streaming begins. Then, after the two reads, I stop consuming for about 300 ms so newly acquired frames have nowhere to go and must be dropped. I assert the lost count is greater than zero instead of an exact number, because how many frames fall in that gap depends on the frame rate and timing.

Because of the sleep, the method must also declare InterruptedException. The buffer limit has to be in place before any frames are grabbed, otherwise the delivered-count assertion could shift. The source probably needs to produce frames steadily for losses to show up, so that is worth confirming.